Shared helpers are being moved and renamed: the double-packing utility, the circle shape constant and the text-change callback class. The settings screen still points at the old locations, so it no longer builds alongside the rest of the refactor. It should use the new homes and keep behaving exactly as before. The fingerprint code should keep its 0.5 letter spacing, the edit and delete targets should stay circular, and the vacation message field should still update as the user types.

The settings content lambda has three places that use the old names. It packs the verification code's 0.5 letter spacing through PackingUtils.packDouble. It clips the 34 dp edit target with ThemeColors.CIRCLE, typed as CircleShapeSpec. It remembers a TextStateLambda(message, 27) as the onMessageChange handler for the outlined text field. In the rest of the refactor, shapes come from a Shapes holder as a RoundedCornerShape. The related renderer now takes an AccountLimitViewModel instead of FeatureGate and reads loading instead of isLoading. So I only repoint these three call sites and leave the surrounding Compose calls alone.

The risk is a silent change in behaviour, not a build failure. I need to confirm that MixedUtils.Companion.packDouble encodes the value the same way the old packer did. Otherwise the letter spacing passed to TextComposable.text shifts, and the monospace character groups stop lining up. Shapes.CIRCLE has to be a fully rounded shape so the clip on the edit and delete targets is still circular. TextChangeLambda has to treat case index 27 the same way the old lambda did, writing the new text into message. codeLineHeight still uses PackingUtils.packInt(20), and I am not moving that now. I should still check that PackingUtils keeps packInt after the refactor. A test should pin three things: the packed letter spacing for 0.5, the clip shape on the edit target, and that typing in the message field updates the message state.